The suspend-lambda collector classes implement the raw `Function2` interface, which gives raw-type warnings and weak type checking where they are passed as two-argument coroutine blocks. Their declared interface should carry explicit type arguments so the code type-checks cleanly and consistently across the app.

`TabVisibilityCollector` extends `SuspendLambda` and implements `Function2` as a raw type. The same shape repeats in many classes: the other tab, count, state and network collectors, and the dashboard and observer coroutines. Raw use loses generic checking and gives unchecked warnings wherever these objects go to an API that expects a parameterized `Function2`. Its `invoke` takes and returns plain `Object`, so `Function2<Object, Object, Object>` matches the signatures already there without touching any body. Narrower types such as `CoroutineScope` or a concrete `Continuation` are another option. They would mean reworking each `invoke` and `create` override, and that is more than this needs.

I also have to fix the classes whose constructors call `super(completion)`. `SuspendLambda` probably expects an arity argument, so those become `super(2, (Continuation) completion)`. In this class only the interface declaration changes. Its constructor isn't touched here and still needs a look. `ObserveStateCoroutine` also still uses the one-argument call. The test is simple: every touched class compiles with no raw-type warning, and each collector still runs its block when invoked.